The swipe helper in the container tests is unreliable. It forces the pager to a fixed 1080x1920 size and then drags most of the way across it, which can carry the gesture past a single page. The nested-scroll test also assumes the mine tab's lists pager starts on "recently", but an earlier test may leave it on another page. Together these make the "recently to joined" assertion flaky or wrong. The swipe should work with whatever size the pager really has and move at most one page. The nested-scroll test should not depend on the order in which tests run.

Right now `swipeLeft` measures and lays out the pager at a fixed 1080x1920 before it sends any touches. It puts the finger down at x 972, moves it ten times in 75-pixel steps, and lifts it at x 222, all at y 960. Those coordinates only make sense for that forced size. Re-laying out a pager that already sits in a real hierarchy is also intrusive: the nested pager and the `NestedScrollableHost` around it may end up with sizes that don't match what the test thinks it is dragging. A drag of about 750 pixels out of 1080 is a long fling, and it can carry a ViewPager2 further than one page.

I plan to drop the forced measure and layout and work from the pager's own size instead. I split its width into tenths, put the finger down at 9/10, move one tenth per step for seven steps, and lift at 2/10. That is a 70% drag, less than a full page, which is enough to trigger one page change and no more. The y position becomes half the pager's height. The total time becomes 160 ms, so the step timing stays at 20 ms. This only works if the pager has already been laid out by the activity with a non-zero width, and by the time the test swipes it probably has; I should check that.

In the nested test I first set the lists pager to item 0 without animation. Then the assertion that it moves from 0 to 1 holds whatever page an earlier test left it on. The test should still pin down that the home tabs stay on 0 and the lists end up on 1.